The theme manager reads the user's owned themes through its own helper, while the settings screen and theme list read owned items from the shared "purchased" JSON of the coin and reward store. All theme screens should read owned themes from that one source, so that which themes are available and how they download stay in step.

In ThemeManager, two places build the theme list and look up a theme's info.downloadUrl from a JSON string obtained through AlertHelper.loadAppThemeJson(context). The first builds the themeList from the "appTheme" object. The second, when a non-default theme has no local config and write-storage permission is granted, finds the theme's download URL and queues the download. AlertHelper now exposes getPurchasedJson, which returns the "purchased" preference from DictionaryLoader, or "{}" if nothing is owned. ThemeListFragment and SettingsFragment use it too, so I am routing both ThemeManager reads through it instead of keeping a separate loader.

One edge case matters. When the user owns nothing, the string is "{}". Then getJSONObject("appTheme") throws, and the lookup fails inside the existing try blocks. I still need to check what those catch paths do, and whether any other caller uses loadAppThemeJson. A test should check that the list and download URL come from the purchased "appTheme" entry, and how the empty case behaves.